The row panel moves the table's row cursor in three situations: when focus enters a cell of a row that is not yet selected, before a right-click popup menu opens, and on a mouse press. Today each of these reads as a plain "select this row" call on the selection model, which hides what is meant. The call sites should say that they move the row cursor, and behaviour must not change.

In the focus handler, the popup path and the mouse-pressed path, the panel first checks that the table and its selection model are not null. It then calls selectRow(this, false, false). The comments around these calls already say "move the row cursor" and "set the row focus". The code, though, says "select", and a reader has to guess why a focus or mouse event selects anything. I want the panel to name its purpose. So the table gets an accessor for the object whose cursor a row moves to itself, and that object gets a cursor-moving method. Both delegate straight to getSelectionModel and selectRow, so each null check still guards exactly the object that is called.

I could have reused getSelectionHandler or getSelectionController on the table. Those names still frame the call as selection, so they don't fix the readability problem. Renaming selectRow itself would disturb callers that really do mean selection. The focus path keeps its guard that the row is not selected and has focus within. selectRow leaves an already selected row alone even when toggle is set. Tests should pin down the same outcomes in all three paths: the row the event targets ends up selected, and focusing cells of an already selected row changes nothing.